Search misses a word when it comes right after a partial match that fails. In "ההלך", searching "הלך" finds nothing, because the first ה starts a try that fails on the second ה. Every occurrence should be found, including ones that begin inside a failed try.

The scan in SearchResultsActivity walks the buffer one byte at a time and counts matched bytes in searchIndex. On a mismatch it simply sets searchIndex back to 0. The byte that caused the mismatch is never checked as a possible start of the term, and neither are the earlier bytes of the try. So in "ההלך", the first ה gives searchIndex 1, the second ה fails against ל, and the count resets. The real hit that starts at the second ה is lost.

Rewinding i would re-read bytes, and a full failure table is more machinery than short search terms need. Instead, on a mismatch I take the bytes matched so far plus the current byte and find the longest suffix, ending at buffer[i], that equals a prefix of searchStr. I make that suffix's length the new searchIndex. I try lengths from searchIndex down to 1. A try of length 0 leaves the count at 0.

Because the check indexes buffer[i - len + 1 + k], I still need to check what happens when a try crosses a buffer refill. The test should search "הלך" and expect exactly the one verse entry from the shifted occurrence. It should also keep the existing "הללו" count of 2.